Leaving the express-order screen can crash with a "Receiver not registered" error, or leave the broadcast receiver registered after the fragment is gone. Tearing down the fragment should always unregister exactly the receiver that was registered, so later order-list broadcasts never reach a dead fragment.

OrderExpressFragment registers its `receiver` field on `context` for the "baojialist5", "liuchenglist5" and "imagepath" actions when it sets up. In `onDestroy` it calls `getActivity().unregisterReceiver(receiver)`, reading the field again at teardown. That only works if `receiver` still points to the object that was registered. Probably the field can be reassigned somewhere between registration and destruction. If so, the unregister call gets an object Android never saw and throws, while the original registration leaks. I want to keep a second field, `registeredReceiver`, set to `receiver` just before `registerReceiver`, and have `onDestroy` unregister that. This pins teardown to the registered instance whatever happens to `receiver` afterwards. Removing whatever reassigns `receiver` would also work, but I'd first need to find every place that writes to it.

I still need to check what happens if `onDestroy` runs without setup ever running: `registeredReceiver` would then be null. I should also look at the sibling stage fragments, such as the new OrderCommitFragment, which register receivers the same way. A test should create and destroy the fragment, and replace `receiver` in between, and assert that no exception is thrown and that broadcasts sent after destroy are no longer delivered.